The startup task that handles the WebView data-directory lock and starts Gecko is hard to read and maintain. It calls the interface's default hooks through unclear single-letter helpers (`InitTask.a.e`, `.f`, `.g`), and it starts Gecko through a masked default-argument bridge that needs a comment to explain. Sibling init tasks are moving to the named `InitTask.DefaultImpls` methods. This task should match them and call things by meaningful names. Its behaviour must stay exactly the same: the per-process WebView suffix, the stale-lock cleanup, and Gecko starting only in the main process.

Today the task branches on `ProcessUtils.isMainProcess` at attach time on API 28 and above. The main process clears the stale data lock, and every other process sets a WebView data-directory suffix from `ProcessUtils.getProcessName`. On the background application-create hook it returns early outside the main process. Otherwise it calls `GeckoManager.initGecko$default` with the mask 2 and a trailing null, which the comment explains as making the second argument take its declared default. The first-activity hooks forward to `InitTask.a.e`, `.f` and `.g`, and their meaning is unclear from the names. `SmartRouterInitTask` and `AdInitTask` are moving to `InitTask.DefaultImpls.onFirstActivityCreateOnBackgroundThread` and its siblings, so I want the same named calls here.

For Gecko, I want the plain `GeckoManager.INSTANCE.initGecko(application)` rather than the bridge. It says the same thing, and the explanatory comment can go. The catch is that Java only sees a one-argument form if the Kotlin side exposes one, probably through `@JvmOverloads`. I still need to look at `GeckoManager` to confirm that this form exists and applies the same default as the mask did. The process checks should go through `ProcessUtils4`. I need to confirm that its `isMainProcess` and `getProcessName` behave the same as the current helpers, because a different process name would change the WebView suffix and could break existing data directories in secondary processes. Other tasks that still use `InitTask.a` or the old helper names probably need the same treatment.

A test should pin down four things. On API 28 and above, the main process clears the lock and sets no suffix. A non-main process sets the suffix to its exact process name. Below API 28, neither of those happens. Gecko is initialised once, with the default second argument, and only in the main process. The first-activity hooks should still reach the interface defaults.